In the general preferences, pressing Enter in the maximum filter logs count field sets the "all" checkbox the wrong way round. Typing a limit selects "all", and clearing the field deselects it. The checkbox should match the field, as a checkbox click would leave things.

Today the action listener's text-field branch selects m_jcbMaxFilterLogsAll when m_jtfMaxFilterLogs has text and deselects it when the text is empty. That is backwards. A typed number means the user wants a limit, so "all" should be cleared. An empty field means no limit, so "all" should be checked. The comment above it describes the same inverted behaviour, so it is stated rather than accidental, but it is still wrong. The checkbox branch already disables the field when "all" is selected. To match it, the empty-field case should also disable the field and not just tick the box. I keep firePreferencesChanged firing first, unchanged.

There is an edge case. Once the field is disabled it can no longer send Enter, so the user has to uncheck the box to type again, which matches what a checkbox click does. I also update the comment. A test should check both Enter paths: the checkbox state in each, and the field being disabled after an empty Enter.